The shared loader in the data package is called AlphabetLoader, yet every game screen uses it to load word sets, titles and answer choices. Nothing about it is alphabet-specific. The loader should carry a name that matches what it actually does, so readers aren't misled.

Right now VCWordPuzzle loads its words with AlphabetLoader.loadItems, passing the set name from AlphabetLoader.wordSetName. The other activities use the same loader: VCDemo, VCWriteQuiz, VCCourseV3, VCSkyWords, VCTargetGame and VCChooseImage. Some of them also call loadTitle and choices on it. The class serves general word data, so "Alphabet" in its name is misleading. I'm renaming it to DataLoader in the data package. I'll keep every method name and signature as it is, so call sites only change the class name and the import.

In this file that means the import and the single loadItems/wordSetName call. Since this is a pure rename, behaviour should be identical. The untimed check on row, the prefs reads and the word list all stay as they are. Other callers I don't have in front of me probably need the same update, and a search for any leftover AlphabetLoader references is needed. A full build is the main check. A test could confirm that DataLoader.loadItems returns the same items for a given set name as before.